The generated API client classes write types with full package names, such as dynamicops.api.model.VirtualBlueprintViewModel, in method signatures and bodies. The code should use plain simple names that match the surrounding code. This makes it easier to read and review, and the behavior must not change.

In this client, get(UUID id) returns dynamicops.api.model.VirtualBlueprintViewModel and getSpecific(UUID specificId) returns dynamicops.api.model.VirtualBlueprintInputModel. Both are written with the full package, while nearby code such as uriParameters and baseClient already uses simple names. Companion clients for VirtualEndpoints, VirtualMachines, Status and ClientExtensions have the same clutter, so I'm cleaning them up together. Only the textual form of the types changes. No routes, return shapes or calls change.

Shortening the names works only if each simple name resolves to the same class. This file probably already imports the model package or declares those types elsewhere, but that still needs a look, along with any clash with same-named classes in dynamicops.api.client. The file needs to compile cleanly. A test can pin down that get and getSpecific still return VirtualBlueprintViewModel and VirtualBlueprintInputModel from the same routes.